Two test classes each have their own code for waiting until an activity starts the next screen and then grabbing that intent. SignInTest keeps it in a private helper, and DashboardsTest inlines it with nullable juggling. The tests should share one way of doing this so the wait behaves the same everywhere and reads cleanly.

SignInTest has a private nextStarted(activity: SignUpActivity) that calls idleUntil("the next screen") and polls shadowOf(activity).nextStartedActivity until it is non-null, then returns it. The forced log-out test in DashboardsTest repeats that loop inline with its own message. It then has to write started!! twice because the captured var is nullable. The duplication exists only because the helper is private and typed to SignUpActivity. I'm moving it into the shared test utilities next to idleUntil and widening the parameter to Activity, so MainActivity works too. That needs Activity and Intent imports there.

SignInTest then imports the shared version and drops its own copy. DashboardsTest uses it and loses its Intent import. The forced log-out test's timeout message becomes "the next screen" instead of "the forced log-out", which I accept for one consistent helper. The assertions on component class, the force_log_out extra, the cleared token and isFinishing stay the same, so the existing tests keep covering this.